Once a reel has loaded, nothing starts the follow-up work that waits for the editor's media loads to settle and then hands the app over to the next stage. The loaded state needs a way to trigger this. Any events raised along the way must still reach the caller's event handler.

Right now this file only has helpers such as hasPendingChanges. Nothing in it turns a LoadedState into an update that carries an effect. The dispatcher elsewhere is gaining a branch for EcsEffect. That branch runs awaitReady on the controller, so something has to emit that effect. I plan a startLoad function that takes the state, an UpdateBuilder and an onEvent callback. It builds an EcsEffect from state.app and state.graphicsContext.renderControl, plus a ReelEventCollector that wraps onEvent. The effect then goes through updateBuilder.effectMapper, and withEffect returns an Updated.

The mapper's result gets cast to Action, which throws ClassCastException if the mapper returns anything else. I prefer failing loudly over quietly dropping the effect, and the doc comment records that. The ReelEventCollector also takes a second argument, which I pass as null; I still need to check what that means. A test should check that a mapper returning an Action yields an Updated carrying it, that a mapper returning a non-Action throws, and that events from the effect reach onEvent.